On Android 12 and newer, the audio screen fails when it builds the pending intents for playback with a playlist load request. Because of this, starting that playback is broken on current devices. It should work there the same way it does on older Android versions.

In Audio20790, this branch builds two PendingIntents with PendingIntent.getService, both with a flags value of 0. The first wraps the playlist load intent from Audio20790_PlaylistManager.createLoadIntent and is stored in intent11 as the PLAYLIST_LOAD_INTENT extra. The second wraps intent11 itself. From API 31 on, the platform rejects a PendingIntent that states neither mutability, so this path probably throws before the null check on pendingintent is reached. The fix is to pass FLAG_IMMUTABLE on both calls. I choose immutable over FLAG_MUTABLE because I see nothing here that needs to fill in extras when the intent is sent. That still needs a look in the service that receives these intents. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk also needs a check.

Other getService or getActivity calls in the project that pass 0 probably need the same change. For tests, a Robolectric PlaybackTest should run these flows, tapping tracks and using the context menu, against a recent SDK and confirm that nothing throws. It also needs Host.end to destroy the started services between tests, so no state carries over from one test to the next.